The alarm button screen uses Android's RESULT_FIRST_USER result constant, and that value plus one, as request codes when it asks the user to enable Bluetooth and to grant fine-location permission. The main activity separately checks for the literal 1 when it forwards results. These only agree because of what RESULT_FIRST_USER happens to equal, which is confusing and easy to break. Request codes for these two flows should be clearly named values in one shared place, used by both the activity and the fragment. Behaviour must stay the same: reconnect after Bluetooth is enabled, and retry the scan after permission is granted.

Right now the fragment passes Activity.RESULT_FIRST_USER as the request code to startActivityForResult with the enable-Bluetooth intent, in two places: the status-bar click handler and the try block further down. Its onActivityResult reconnects to the last device only when requestCode equals RESULT_FIRST_USER and resultCode is RESULT_OK, and it calls refresh for every result. The location permission flow uses RESULT_FIRST_USER + 1, both in the rationale dialog's positive button and in the direct requestPermissions call. onRequestPermissionsResult compares against the same expression before it calls onBluetoothScanClicked again. MainActivity compares requestCode against the literal 1 and forwards to the fragment it finds by tag.

The cause is that a result constant is being used as a request code. RESULT_FIRST_USER is meant for resultCode values. It equals 1, which is the only reason the activity's literal 1 lines up with the fragment. Nothing in the code ties the two together, so someone reading either side has to know that fact. The "+ 1" for location is an arbitrary offset with no name at all.

I'll put named request codes on AbstractActivity: REQUEST_CODE_ENABLE_BLUETOOTH and REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION. MainActivity extends AbstractActivity, so it can use the Bluetooth one without qualification. The fragment refers to both through AbstractActivity. I prefer this to private constants inside the fragment, because the activity's forwarding check has to compare against the very same value. A single definition is the point. I also prefer it to keeping RESULT_FIRST_USER and just adding comments, since that keeps the misuse in place. The comments in the fragment that explain the RESULT_FIRST_USER pairing no longer make sense and need rewording. They should say only that onActivityResult and onRequestPermissionsResult match the request code used when the request was started.

There are some edge cases to watch. The two new constants must differ from each other and from any other request code the activity handles. They should also stay small, because codes started from a support fragment are restricted to the lower 16 bits. If I give the Bluetooth code a value other than 1, the activity's check moves with it, so the two can't drift apart. Separately, I still need to look at whether a code started from the fragment reaches MainActivity.onActivityResult unchanged or wrapped by the fragment machinery. That decides whether the forwarding branch ever fires for these requests. I'm not changing that behaviour here, but it is worth confirming. The empty grantResults guard stays as it is: a cancelled request counts as denied.

A test should cover both flows. An enable-Bluetooth result with REQUEST_CODE_ENABLE_BLUETOOTH and RESULT_OK should call connectWithLastDevice. A result with a different code or a cancelled resultCode should not, and refresh should still run in every case. A permission result with the location code and PERMISSION_GRANTED should call onBluetoothScanClicked again. An empty grantResults or a different code should not. A further check that the two constants are distinct would catch a future collision.